The RecyclerView adapter in ReadMultiPicFragment, along with similar callbacks in UserHomeFragment, uses the bare name `i` for its int parameters. That hides whether a value is a view type, an adapter position or a tab index. These parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

Right now the picture adapter's onCreateViewHolder takes `int i`, even though that argument is the view type and is never used. It always inflates multi_pic_item. onBindViewHolder also takes `int i`, and it uses it twice: once to index into `items` and once as the second argument to bindItem. Someone reading the code has to remember the RecyclerView contract to tell the two apart. I'll rename the first to `viewType` and the second to `position`, which matches the framework's own vocabulary. The lookup into `items` and the call to bindItem stay the same.

The same cleanup applies in UserHomeFragment. onPageSelected's argument becomes `position`. onItemClick's argument becomes `index`, because it goes to loadTabByIndex. These are parameter renames only, so overriding, call sites and behaviour are unaffected. There is no new logic, so a test isn't really warranted. A compile and a quick check that binding and tab switching still work is enough.